The delete task reports its failed items by building the "general_communications" broadcast by hand, copying what the copy service already does. It also calls the media scanner directly instead of using the app's shared rescan helper. Two copies of the failure report can drift apart. Deletion failures should reach the UI in exactly the same form as copy and move failures, and rescanning should go through the same path everywhere.

Today FileOperationTask deletes each file. If it has a content resolver, it removes the matching MediaStore row. When rescanMedia is set, it calls MediaScannerConnection.scanFile on the parent folder. In onPostExecute, if anything failed, it builds a "general_communications" Intent scoped to the package, with "failedOps" and "move" set to false, and broadcasts it. FileCopyService has the same block inline. I'm pulling that block into a package-private static reportFailed(context, failed, move) on FileCopyService. Both services live in the same package, so package-private visibility is enough and the broadcast format stays defined in one place. The delete task keeps passing move=false, and the empty-list check stays at the call site. An empty list still sends nothing.

For the rescan I'm switching to FileDialogs.scanPath with the parent path. The other helpers probably use it already, which would keep scanning behaviour consistent. I still need to confirm what scanPath actually does with a folder path. Once both changes land, the Intent and MediaScannerConnection imports become unused and go away. A test should check that a delete with failures sends exactly one broadcast carrying failedOps and move=false, and that a clean delete sends nothing.